The electricity bill-payment test in RetailerRechargeTest only checks that the "transactnow" status dialog appears. It never checks what that dialog tells the retailer. A wrong or empty message would still pass. The test should confirm the dialog reports the successful payment with the amount and customer number.

Right now the electric bill test submits the tPIN through the "Electric" dialog and waits for the "transactnow" fragment. It then checks the backend balance, the customer number and the app log response. The dialog's contents are never read. The user-facing outcome is the status text, so a regression in message building would slip through.

I'll keep the fragment that Device.waitFor returns, cast it to DialogFragment, and read the TextView with id dialog_messages from its view. I'll assert with startsWith rather than equals, against "Recharge successful. Bill payment of Rs 1245.50 to 100200300". The message probably carries more after that, such as a transaction reference that varies, so an exact match would be brittle. The existing assertPaid and lastTxn checks stay as they are. Many other tests are moving to waitFor overloads that take the backend. This wait polls only the fragment manager, so the single-argument form is probably enough here.